The WebViewActivity view binding, like the other hand-maintained *_ViewBinding classes, calls helpers whose names are unclear: b.c.c_2 with methods c and b, and b.c.b_2 with a callback a. Nobody can tell what these bindings do, and they are not tied to the standard Butter Knife runtime. They should use the library's own classes and method names, so the code is readable and maintainable and behaves the same as today.

In the WebViewActivity binding constructor, target.titleTv and target.mFrameLayout are filled through c_2.c, which looks up a required view and casts it. The main_close and iv_right_share views are fetched with c_2.b, stored in closeView and shareView, and given anonymous b_2 listeners. Their a(View) override forwards the click to target.doClose. The signatures and error strings ("field 'titleTv'", "method 'doClose'") show these are probably Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick hook. The same mapping shows up in CircleExcludeActivity, MsgSystemActivity, FullscreenWebViewActivity, MsgSystemDetailActivity and HybridWebviewActivity. HybridWebviewActivity also uses c_2.a where the standard call is Utils.castView.

I'll switch the imports to butterknife.internal, replace the calls one for one, and rename the overridden method to doClick. Adding a local wrapper that keeps the short names would only hide the library's meaning again. The view ids, description strings, field assignments and the doClose calls all stay as they are. The debouncing behaviour depends on the library class, so I should confirm the project's Butter Knife dependency includes these internal classes. I also still need to check the remaining bindings and any other users of b.c before b_2 and c_2 can be dropped. A test should inflate the layout, bind it, check that both fields are non-null, and check that clicking close or share calls doClose.